The firmware upgrade screen's helpers no longer compile. They live in separate classes: a runnable that refreshes device detail, an observer that reacts to OTA status, and a timer task. They need to read and reset the fragment's timer, device, update-started flag, registration id and device observer, but these are private. The helpers' references should resolve so the build works again and the upgrade flow keeps behaving as before.

The fragment keeps countdownTimer, deviceLiveData, device and firmwareUpdateStarted as private vars. It also keeps deviceRegistrationId as a private lazy value read from requireArguments, and deviceObserver as a private observer that detaches after the first non-loading result. The logic that acts on these now sits in other classes. FragmentActionRunnable sets registrationId, stores the detail LiveData and observes it with the view lifecycle. FirmwareUpgradeObserver resets the started flag and checks or creates the countdown Timer. Those classes can't reach private members, and they currently use names that don't exist on the fragment, such as updateStarted, deviceDetailLiveData, deviceDetailObserver and argsOf. So I'm dropping private on these members and pointing the callers at the real names.

I could add a static argsOf helper or accessor methods instead. Reusing the existing lazy deviceRegistrationId keeps a single place that reads the arguments, and plain public properties are what Kotlin callers expect. The lazy still throws if the fragment has no arguments, so the runnable must only run once the fragment is set up. A test should confirm two things. A FAILED or ERROR payload clears firmwareUpdateStarted, so observation can start again. The countdown Timer is created only while countdownTimer is null. The other activity and discovery classes get the same visibility treatment.